The drum screens leak native media players. A song player that is loaded or paused, but not playing, is never released. This happens both when a new song replaces it and when the screen is destroyed. The players behind the pads are never released at all. Also, when a picked song cannot be opened, its path is still kept, so play acts as if a song were loaded. The wanted outcome is that every player is freed when it is replaced or when the screen closes, and that a song that fails to open is forgotten, so pressing play asks for a song again.

In AcousticDrumActivity, both the track-picker result handler and onDestroy guard the cleanup with `songPlayer != null && songPlayer.isPlaying()`. That one condition decides both stop and release. A song the user paused, or one that was loaded but never started, therefore keeps its native MediaPlayer. Picking another song drops the reference without releasing it, and destroying the activity does the same. The cause is that the isPlaying check is tied to release as well as to stop. The fix is to split them: release whenever the player is non-null, and call stop only when it is playing.

The pad players (pad1Player through pad16Player) are also never freed on destroy. Each pad probably keeps only its most recent player in its field, so I release whatever each field holds, skipping nulls. When setDataSource or prepare throws IOException, trackPath still holds the bad path. I reset it to the empty string so the play button goes back to asking for a song. I still need to check that the play handler treats an empty path that way.

The same pattern exists in KickDrum, HipHop, Party and Electric. SmartDrums has twelve pads and needs its own onDestroy. A test should check that a paused player is released when a new song is picked and when the activity is destroyed. It should also check that an unopenable song leaves trackPath empty.